CategorySet only offers its all-off set as DEFAULT and its per-scope operations as isEnabled/contains and withEnabled. Code elsewhere refers to the empty set by other names, needs an all-on set, and expects withScope. Those references should resolve to the existing behaviour.

CategorySet is an immutable holder of seven boolean flags. DEFAULT is the instance with all seven flags false. There is a seven-argument constructor, isEnabled with a contains alias "callers read isEnabled under this name", and withEnabled that returns a copy with one scope changed. Other code probably refers to the all-off set as EMPTY, NONE or none, wants an all-on set, and calls withScope. Those names do not exist today, so the callers do not build. I will follow the alias pattern already used for contains. The three empty names point straight at DEFAULT, so identity checks against DEFAULT still hold. ALL is built once through the constructor with every flag true. withScope only delegates to withEnabled, so there is a single implementation.

A test should check that EMPTY, NONE and none are the same object as DEFAULT. It should check that ALL reports true through contains for every CategoryScope. It should also check that withScope gives the same result as withEnabled for both true and false. The lowercase `none` is an odd name, but callers probably use it, so I keep it. Callers still need a look to confirm they compile against these names.